The story interface names its reading-level accessor `getMarker()` and its "recently published" flag `isEnabled()`. Neither name says what the value means. `getMarker()` returns the A–Z reading level letter, or '?' when there is none. `isEnabled()` decides whether the "new" decal shows. These names make the analytics, badge and cache code harder to read. I want both renamed to say what they mean. The analytics events and the UI should behave exactly as they do today.

In this analytics class, several read events build `EventParams` from a story: Read - Start, Read - Midpoint, Read - Choose Read To Me type, Read - Finish and Read - Story exit. A further method adds the same fields only when the story is non-null. Each one sends the level as `putChar("az_level", story.getMarker())`. I am renaming `getMarker()` to `getLevelLetter()` on `HistoryItem`, and `isEnabled()` to `isNew()`. After that, every one of these calls has to follow, or the class stops compiling. The value reported does not change. `StoryRecord` still parses `az_level` from the metadata or falls back to '?', and `StoryThumbnail` still maps an unset 0 to '?'. The event key stays "az_level", so whatever consumes these events sees the same field.

I could keep `getMarker()` as a deprecated alias. I'd rather not have two names for one value, and `StoryCard` already exposes `getLevelLetter()`, so the new name matches an existing convention. The rename also has to reach the other call sites: `StoryCard`, `BookView`, `PostStoryPageView`, `StoryInfoDialog`, `StoryCache.syncPendingStories` and the `StoryThumbnail` copy logic. `isNew()` only matters to the decal code, not here. A test should check that each read event still carries the story's level letter under "az_level". It should also check that a story with no reading level still reports '?'.